DiamondViewHolder looks up its integral and top-image views by raw numeric IDs, while its title uses a named resource. These magic numbers are unreadable and break silently if resource IDs shift. The holder should resolve the same views through named identifiers.

Today the DiamondViewHolder constructor finds the title through R.id.title. It finds integralView with the literal 2131362520 and topImageView with the literal 2131363235. Nothing in the code says which layout views those numbers mean, and a resource renumbering would make the lookups return the wrong view or null without any compile error. MoneyViewHolder uses the same literals for the same roles, and WithdrawViewHolder uses the same top-image literal, so I want these call sites to share one named source of IDs, app.api.ViewIds, rather than fixing each file by hand.

I'm importing ViewIds and switching the two lookups to ViewIds.integral and ViewIds.topImage. R.id.title stays as it is. The casts and field assignments don't change. What still needs a look is that ViewIds.integral and ViewIds.topImage really resolve to the same values as the old literals. Otherwise the casts to TextView and ImageView could fail or bind the wrong view. A test should inflate the diamond item layout and check that all three fields are non-null and of the expected types.